The failure-reporting runnables in the manager operations package have unclear names such as FilesOperations$$ExternalSyntheticLambda15, which force backtick-quoted imports in Kotlin callers and say nothing about their purpose. Give them descriptive names so the error-delivery paths are readable.

In ImprovedFolderManagerMultiTask, when decompress throws, the catch block posts a `FilesOperations$$ExternalSyntheticLambda15`(listener, exception, 0) to AsyncExecutor.executeOnMainThread. That class is a plain Runnable holding the listener, the exception and a classId. Its doc comment already describes it as holding a failure to report later from another thread. The name is unclear, and the dollar signs mean every Kotlin import and call has to be wrapped in backticks. The sibling class ending in Lambda8 has the same problem. I am renaming the Java classes rather than wrapping them in typealiases, because aliases would leave two names for one thing. I am calling Lambda15 ExtractFailureNotifier, which fits its use after decompress, and Lambda8 FailureNotifier.

Every caller has to switch over together: this file, PhotoViewAttacherCallback, ChapterUnpackListener, FilePickerCompatTask0 and ApplicationCompat. The constructor arguments and the classId values (0 here and in ChapterUnpackListener and ApplicationCompat, 1 in PhotoViewAttacherCallback and FilePickerCompatTask0) stay exactly the same, so dispatch inside run is unaffected. Because nothing changes in behaviour, a successful compile is the main check. A useful small test would feed a failing archive and confirm that the listener's failure callback still fires on the main thread with the same exception.